The filter popup carries several throwaway local variables that add noise without adding meaning. The monthly-profile restore loop stores a trimmed string only to parse it. The save path builds a joined string only to trim and assign it. The location picker is built into a local and then copied into `selectedPicker`. I want these spots tidied so the code reads more directly. Saved and restored filters and picker behaviour must stay exactly the same.

Right now three places go through a single-use local. When restoring the monthly profile, each piece of the comma split is trimmed into `strTrim`, which is then parsed with `toInt()` and passed to `monthlyAdapter.selectKey`. When saving, `monthlyList.joinToString { it.toString() }` goes into `monthlyProfile`, and its trimmed value lands in `filterEntity.monthlyProfile`. In `showLocationPicker`, the `OptionsPickerBuilder` chain is built into `pvOptions` and then copied into `selectedPicker`. None of these locals is read anywhere else. Folding each into its expression gives the same values, in the same order, with fewer names to follow.

I'm keeping the behaviour as it is rather than reworking it. Joining with the default ", " and then splitting and trimming on restore still round-trips, as the existing comment describes. An empty selection still saves "" and restore still skips it through the `isNotEmpty()` guard. `setPicker` already goes through the nullable `selectedPicker?`, so assigning the built picker straight to the field changes nothing at that call. Only this file needs edits. A test should check that a filter with months [1, 3] saves "1, 3" and restores both selections, that an empty selection saves "", and that choosing a city still sets `selectedCity`.